Several test classes each carry their own way of logging in, waiting for the start card's sync, pressing Start and reaching the main menu. PastResultsTest borrows ProgressTest's copy. The tests should all share one way of reaching the main menu, so the login path is kept in a single place and cannot drift between suites.

Right now PastResultsTest gets its menu by calling ProgressTest.menu(). That helper logs max in, waits for the start-card sync, clicks startBtn, follows to the main menu and ends with a trivial App.waitFor. ExtrasTest has its own inline copy of the same steps, but without that final wait. Keeping these near-identical copies means a change to login or to the start card has to be made in several places. I want TopicSheetTest.mainMenu() to be the single entry point. Because ProgressTest.menu() is going away, both pastExamsShowVerdictPointsDateAndOpenForReview and topicProgressCountsSheetsAndOpensSavedSheet have to switch to it.

I still need to check that TopicSheetTest.mainMenu() is reachable from this package and actually returns the main menu activity. I also need to know whether it does the same settle wait that ProgressTest.menu() did. Both tests call it once and reuse the same menu for two runs, so it must return a live activity that supports repeated button clicks. The existing assertions on verdicts, points and saved sheets should pass unchanged.